The subscription code uses misleading names. SessionManager's SubscriptionChannel is exposed as `store`. The agent holds its lazily created manager as `cacheLazy`, built by `createState`. WebSocketSender's agent is still cast to the platform base type. Rename things for what they are and drop redundant casts, so the session flow reads clearly. Behaviour must not change.

Today SessionManager exposes its SubscriptionChannel as `store`. SessionToggleHandler reads `manager.store.connected` to decide between removing items for the request and queuing it as a single-item batch, and it binds the channel to a local also named `store`. SharedFlowAgent keeps its manager in a lazy property called `cacheLazy`, made by `createState`. It re-reads that property into locals, casts `sender.agent.value` to PlatformAgentBase twice, and names the connection check `flushed`. WebSocketSender casts the result of `getAgent` to NetflixPlatformAgent, which probably is unnecessary if `getAgent` already returns the requested class type. That needs a quick check.

I'll rename the SessionManager property to `channel` and update every user: the toggle handler, `unregister`, and the agent's `start`. I'll keep the toggle handler's logic and log text as they are, and change only the references and the local name. In the agent, the lazy property becomes `manager` and is used directly. The redundant casts go, and `flushed` becomes `connected`. Other references to `.store` elsewhere in the project still need a search. A test should confirm that a disabled request with a connected channel removes its items, and that otherwise the request is queued once and not duplicated.